The title row's "more" control behaves wrongly. When the image value is "MORE" or "HOME" but isn't the exact same string instance as the literal, the more text and the control are shown or hidden incorrectly. A missing image value can also crash the click handler. Title rows should react to the image value's content, and a row with no image should do nothing when tapped.

In HolderTitle, the visibility logic compares item2.getImage() to "MORE" and "HOME" with ==. That tests reference identity, not content. An image string from parsed data or built at runtime usually isn't the interned literal, so the check fails. Then view_more_text stays hidden, and view_more shows for "HOME" rows or for "MORE" rows with no link. I'll switch to "MORE".equals(...) and "HOME".equals(...). Putting the literal first keeps this null-tolerant, which is cleaner than getImage().equals(...) because that one throws when the image is missing.

showMore switches on item2.getImage(). A switch on a null String throws a NullPointerException, and a null image can now reach that code with view_more visible. So I'll return early when the image is null, which matches the comment that unrecognised values do nothing. Tests should cover three cases: a "MORE" value that is a separate String instance, the HOME/empty-link hiding rules, and tapping with a null image.